The invite button on the create-family guide screen reads the presenter's reporting target through the generic `contract.ReportView` type via `presenter.view`. That no longer matches how `CreateFamilyGuidePresenter` exposes its activity. The invite click needs to keep sending its report event, with the screen's report params, consistently with the guide's other listeners.

Today `CreateFamilyGuideInviteListener.onClick` takes `activity.presenter` and reads `presenter.view` as a `ReportView` from `contract`. When that is non-null, it pulls `getReportParams()` and reports through `ReportSingleton`/`ReportHelper`. The presenter's handle on its screen is being reshaped into a concrete `activity` field typed `CreateFamilyGuideActivity`. The scroll listener and the QR-code listener for this same presenter are moving to `presenter.activity` as well, so this listener has to follow or it won't compile.

I'll type the local as `CreateFamilyGuideActivity`, read it from `presenter.activity`, and drop the now-unused `contract.ReportView` import. I'm choosing this over keeping an interface-typed local because the presenter now exposes the concrete activity, and the sibling scroll listener uses the same type. The null check stays: if the presenter has no activity, no report is sent. A test should check that a click reports with the activity's params when `activity` is set, and sends nothing when it is null. I still need to confirm that `CreateFamilyGuideActivity` exposes `getReportParams()`.